In the list item click handlers, the names `idd` and `temp` say nothing about what they hold. That makes the handlers harder to read and maintain. They should be renamed to describe their contents, in this fragment and in its multiple-choice sibling, with no change in behaviour.

In `GroupListFragment.onListItemClick`, the fourth parameter is named `idd`. It is passed straight to `super.onListItemClick`, and it sits next to a local `id` taken from the clicked object's string id. That makes the two easy to confuse. The split result is named `temp`, though the comment already explains that it holds a kind like "exhibitor" and an id like "12". I am renaming the parameter to `rowId` and the array to `kindAndId`. The local `type` still shadows the field, as the comment notes. I leave that alone so this stays a pure rename.

`GroupListFragmentMultipleChoice` has the same handler with the same names, so I rename it identically to keep the two consistent. The share method in `AttendeeReadOnlyDetailFragment` gets the same kind of treatment, with `link` becoming `fullName`. Behaviour must not change. Splitting on ":" and reading indexes 0 and 1 stays as it is, including whatever happens for ids without a colon. Existing click tests should pass unchanged.